When I pick or take a photo on the examine screen and then back out of the confirmation preview, the screen still treats that discarded photo as the chosen one, so it replaces whatever photo I had before. Cancelling the preview should leave the previous photo selection untouched. Only a photo I actually confirm should be kept.

Today `onActivityResult` writes the activity's `path` field in both the `SELECT_PHOTO` and `SELECT_CAMERA` branches. It resolves the URI through `BeNormalPathUtil.getPath`, overwrites the field again with the compressed copy from `PhotoUtil.getZipImage`, and only then starts `ShowPhotoActivity` for `SELECT_SHOW`. If the user cancels the preview, the non-OK branch only shows a toast, but the field already holds the rejected compressed image. That breaks the promise in the method's own comment that a cancel leaves `path` as it was. The same stale value remains if a later step fails.

The simplest fix is to declare `path` as a local `String` in those two branches. The resolve, compress and `putExtra("path", path)` steps stay as they are but no longer touch the field, so only the `SELECT_SHOW` result should store into it. I prefer this to saving and restoring the old value on cancel, because that would spread state across callbacks. The local shadows the field, so I need to check that nothing further down in those branches expects the field to be updated. I also want the comment updated to say the field holds only the confirmed path. A test should cover picking, then cancelling the preview, and confirm the field is unchanged. It should also check that confirming sets it to the returned path.